The value-provider and loader classes still use unclear names: a row-list adapter class `v2_2` imported from the `com.google.common.collect` package, and Observable operators called through `v(...)` and `w(...)`. This makes the code hard to read and misleading about where things come from. These call sites should use clear, standard names, and their behaviour should stay unchanged.

In this query source, observing a URI returns `observeLoader(...)` piped through `.v(OperatorDistinctUntilChanged.instance())`. The nested loader also wraps the callback in `new v2_2(callback)` before handing it to `QueryLoader`. The import claims `v2_2` lives in `com.google.common.collect`, but it is plainly a project adapter that turns a row callback into a list-producing function. `v` is how an operator gets lifted onto an rx Observable. I want `.lift(...)` there, and I want the adapter referred to as `RowListFunction` from `com.selratia.base.util`, which sits next to `DatabaseTypeAdapters` and `LoaderObservable`.

I'm renaming rather than wrapping or aliasing, because a thin alias would leave two names for the same thing. The same cleanup also has to happen in the other value providers and geo loaders. There `w(...)` becomes `map(...)`, the `nw.a_2` annotations become microorm `Column`, and any remaining `v2_2` uses need replacing so the old class can go. For tests, I'd check that the distinct-until-changed behaviour still drops repeated emissions, and that a query still produces the same mapped row list.